The zoom request builds its "zoom_factor" form field through a project-local helper in yh, while other request models now use OkHttp's own multipart API. Build that field the same standard way, so the code no longer depends on the helper and stays consistent.

ZoomRequestJob builds a text part for "zoom_factor" by calling FormPartFactory.textPart, then builds the image part through com.bumptech.glide.f_2.b0 with the source file. The model classes in ixvelio.app.remove.network.model are moving off the yh helpers (StringBodies, w0_2) and aliased Part imports onto okhttp3.MultipartBody.Part and its createFormData. If this job keeps calling the helper, text parts get built two different ways across the codebase. Part.createFormData(name, value) should produce a plain form-data text part. That needs confirming against what textPart currently builds, though, because the server must still receive the same field.

I am limiting this change to the zoom field. The b0 call for the file part is unclear and stays as it is for now. After this, yh.FormPartFactory may have no callers left, which still needs checking. A test should check that the zoom part has the name "zoom_factor" and that its body equals zoomScale.toString().